The shared repository that the app wires into its ViewModels, fragments and data repositories is called "ContextRepository", but it is really used to read preference flags. The fragments call getBoolean with keys such as "frag_card_libraries_favorites" to pick grid or list layouts, and the ViewModels already name their field for it "preferences". The name suggests an Android Context wrapper and hides what the class is for. It should be renamed, everywhere it is used, to a name that says it holds app preferences. Behaviour must not change: it should stay one shared, app-wide instance.

In the component, ContextRepository is built in SwitchingProvider case 10 from the application context supplied by ApplicationContextModule. It is exposed through contextRepositoryProvider, which is wrapped in DoubleCheck, so every caller gets the same instance. That instance is set as a field on TopCatalogsRepository, RadiosRepository and CountryRepository. In CatalogRepository (case 4) it is fetched into a local variable that is never used. It is also passed to the constructors of several ViewModels, including MainActivityViewModel, HomeCatalogsFragmentViewModel, CatalogsTopFragmentViewModel and the radios and catalog radios ViewModels. Finally it is injected into FavoritesFragment, CatalogsFragment and CatalogFragment.

The problem is only the name. In the fragments, the object's single visible job is to answer getBoolean for layout flags such as "frag_card_libraries_catalogs" and "frag_card_libraries_catalog_radios". The ViewModels already store it in a field called preferences, so the code around it already treats it as a preferences store. Calling it ContextRepository tells a reader nothing about that and suggests it hands out a Context. I am renaming the class to PreferencesRepository. The provider field becomes preferencesRepositoryProvider, and the local variable in the provider setup becomes preferencesRepositorySource.

One alternative is to rename only the injected fields and keep the type name. That leaves the confusing part, the class name, in place. Another is to split the class or drop the Context constructor argument. That changes how it is built, which is more than this task needs. A plain rename keeps the graph as it is. SwitchingProvider stays at index 10, it is still created from the application context, and DoubleCheck still scopes it to the app. So the comment in injectFavoritesFragment, saying the fragment gets the same instance as the ViewModels, stays true. I only swap the type name in that comment.

There are a few odd spots to handle carefully. injectHomeFragment, injectAdsRewardsFragment and injectCatalogDetailFragment fetch the repository and assign it to nothing. Case 4 does the same with a local variable. I keep all of these exactly as they are and only rename the local. Cleaning up the unused fetches would be a separate change, and it could affect when the singleton is first created. The argument order of the ViewModel constructors also has to stay the same. CatalogsTopFragmentViewModel takes the top catalogs repository first and preferences second, while the others take preferences first.

Every user of the type has to change with this file or the build breaks. That means the class itself and its imports. It means the fields named contextRepository on CatalogsFragment, CatalogFragment and FavoritesFragment, plus the comments next to their getBoolean calls. It means the fields on TopCatalogsRepository, RadiosRepository and CountryRepository, and the constructor parameter types of every ViewModel this component passes it to. CatalogRadiosFragmentViewModel, RadiosFavoritesFragmentViewModel and RadiosTopFragmentViewModel probably need the same edit as the ViewModels already done, and I still need to check them. I also need to search for any leftover ContextRepository references elsewhere, such as other component interfaces or tests.

Since behaviour should not change, the main check is that everything compiles. A small test should pin down two things. First, the fragments and the ViewModels receive the same PreferencesRepository instance. Second, getBoolean for the layout keys returns the same values it did before the rename, so the grid or list choice in the catalogs, catalog radios and favorites fragments is unchanged.